The cache lookup in Nc2Board.get takes a parameter named boardId, but the cache is keyed by alias name. A comment has to warn readers that the name is misleading. The parameter should say what callers really pass, so the lookup reads correctly without that caveat.

Nc2Board.get looks up boardCache with its argument. On a miss it blocks while a task posted to the SDK loads the board list, then reads the cache again, and the result can still be null after a timeout or a failed fetch. The comment in the method says the key is the alias name, the same key keepCache stores under. The parameter is still called boardId. Anyone calling get with a real board id would silently miss the cache, trigger the list fetch, and probably get null back.

I am renaming the parameter to aliasName and using that name in both cache reads. With the name right, the explanatory comment is no longer needed, so I am dropping it. This is a pure rename: the signature type, the blocking behaviour and the null-on-timeout result all stay as they are. Callers bind by position, so they need no change. Still, I should check call sites that pass a board id instead of an alias, since those are probably existing bugs the old name hid. No test needs to change, but one confirming that get(alias) returns a board stored by keepCache would fix the key contract in place.